Several screens pass raw integers (7 for the view model, 1 for the click proxy) as data-binding variable IDs. These numbers depend on how the generated binding ID class happens to be ordered, so adding or renaming a layout variable can silently bind the wrong object. Binding should refer to the variables by name.

Right now getDataBindingConfig in PrintCarSaleOpenActivity builds a DataBindingConfig with the literal 7 for the view model slot and calls addBindingParam with the literal 1 for ClickProxy. Those integers are probably just whatever the generated BR class assigns to the vm and click variables today. The data-binding compiler hands out those IDs, and they can move whenever a variable is added anywhere in the module. If they move, the view model or the proxy lands in the wrong variable, or in none at all, and the compiler says nothing.

The fix is to import the module's BR and pass BR.vm and BR.click, so the compiler resolves the IDs. The same hardcoded 7 and 1 appear in PurchaseActivity, the receipt and receivables activities, and the other printer activities, so they all get the same edit. Any remaining screens with literal IDs still need a look. The check to run is that each layout actually declares variables named vm and click. If a layout does not, the build still passes as long as another layout in the module declares that name.